When the connectivity check fails, the warning dialog in the REST helper is built through a dialog class and builder methods with unclear one- and two-letter names. That makes it hard to read and maintain. It should use the project's material dialog library with readable calls, like the other screens, and look and behave exactly as it does now.

Today the failure path builds its dialog from a `f_2.e_2` builder. The message depends on whether the problem is the current Wifi network or no connection at all. The builder calls `w` with "Warning", `h` with that message, `s` with `R.string.action_ok`, and attaches an `f_2.f_3` callback. That callback's `d` override calls super and then `callback.onWarning`. Finally `b()` builds the dialog and `show()` displays it. From their use in these builder chains, the names map onto MaterialDialog's title, content, positiveText, callback/ButtonCallback, onPositive and build. Other activities are moving to the same API, so I switch this helper to `MaterialDialog.Builder` and swap the import. I could wrap the old class behind a helper instead, but that keeps the unclear names alive and breaks consistency with the rest of the code.

The behaviour must not change. The title, message and OK button stay the same. Pressing OK still calls super and then reports the same fixed warning text through `onWarning`. The else branch still goes straight to `sendRequest`. The material-dialogs dependency probably already sits in the build, since the other screens use it, but that still needs a look. A test should force the no-connection path and check three things: the dialog shows "Warning" and the chosen message, tapping OK fires `onWarning` once, and the connected path never shows a dialog.